The doc comments in QuestionUtil describe the answer and audio upload replies using raw numbers such as 1048577, 1048578 and 1048579. The request class now names these reply codes through shared constants. A reader of QuestionUtil therefore has to guess what each number means or look it up elsewhere. The comments should name the same codes the request code uses, so the documentation stays readable and consistent with what callers actually receive.

In QuestionUtil, the Javadoc on UPLOAD_TAG, AndroidUploadStuAnswerList and AndroidUploadAudios spells out the reply messages as bare integers: 1048577 for a sent post, 1048578 for a refusal carrying the server message, and 1048579 for a network failure. TTHttpPostRequest, which produces those messages, now sets message.what from ConstantRenJiao: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. Its own doc comment also refers to them by those names. If QuestionUtil keeps the raw numbers, its comments describe the same protocol in a different vocabulary, and a reader cannot easily connect them to the switch cases. I am rewording the comments to use the constant names, qualifying the first mention with ConstantRenJiao and using short names after that.

I am only touching comments here. UPLOAD_TAG stays 2, the note about arg1 2 stays, and message 1991 also stays a literal. That one is sent straight to myHandler, not by the request class, and I have no named constant for it. I am not changing any code in this file, so nothing it does changes and there is nothing for a test to pin down. The activity handlers that switch on these what values probably still compare against literals. Those are worth a separate look so they agree with ConstantRenJiao.